User missions are saved only on the device. Learning chains and levels already go to the server, but mission progress does not, so it is lost on reinstall and never reaches other devices. The app should send a user's missions to the backend and read back the server's answer.

The ApiCall Retrofit interface already has suspend POST endpoints for syncing chains (syncChains takes a list of LearningChain and returns SyncChainResponse) and levels (sendLevels). Nothing carries UserMission data, so missions never leave the device. I'll follow the same pattern: a suspend function posting to a "syncUserMissions" path. It takes the list of UserMission objects as the body and returns a dedicated response model. A separate response type, rather than reusing ExchangeResponse or SyncChainResponse, probably fits because the server may need to report missions in its own shape. That needs to be confirmed against the backend contract.

Beyond the interface, I still need to create the response model in api.model and probably wire a caller into the existing sync flow next to syncChains. UserMission also has to serialize cleanly with the converter in use, which still needs a look. An empty list should probably skip the network call. A test should check that the request hits the right path with the serialized mission list and that the response parses.